Several blocks for this mod already exist as block classes in com.renbevo.block (gravity pad, gravity plate, Lingxiao portal, memory slab, memory step, phase block, quantum chest), but none of them is registered. They cannot be placed, found in the creative menu or given with commands, so the features behind them are unreachable in game. Register each one as a block with a matching block item under the ids gravity_pad, gravity_plate, lingxiao_portal, memory_slab, memory_step, phase_block and quantum_chest. They should appear next to the jump pad and teleport pad in the creative tab.

ModBlocks registers a small set of blocks (camouflage trapdoor, disguise block, friendly TNT, jump pad, teleport pad, crafter) as static final fields. Each block is created through registerBlock, and its item through registerBlockItem wrapping a class_1747 with FabricItemSettings and a rarity. The comment near the helpers notes that both return the registered object so it can be assigned straight to a static final. Registration therefore happens as a side effect of class initialisation. A block class that exists but has no field here is never registered, and that is the situation for the seven new block types.

I'll follow the same pattern for all seven, with one block field and one item field each, using the same string id for both. I'm putting them in ModBlocks rather than in ModFunctionalBlocks, which has an equivalent registerBlock and registerBlockItem pair. The creative tab groups the jump pad and teleport pad from ModBlocks under the functional blocks heading, and these are the same kind of movement or world-interaction block. Keeping them together makes the tab order easy to follow. I'm not calling the registry directly either, because the helpers already return the registered instance and keep the style consistent.

The settings are chosen per block. Most copy class_2246.field_10340 with strength 2.0f. The gravity pad also gets nonOpaque(), since its model is probably not a full cube. Without that, neighbouring faces would likely be culled and the pad would render with holes. The Lingxiao portal copies field_10540 and the quantum chest copies field_10034, each taking that base block's properties unchanged. Rarity is field_8907 for the five simpler blocks and field_8903 for the portal and the quantum chest, so the two more elaborate ones stand apart in the tooltip.

The ids are the main risk. gravity_pad and gravity_plate are easy to mix up, and so are memory_slab and memory_step. Both pairs' comments even share the same Chinese label, so I'm adding a short parenthetical to the gravity plate, memory slab and memory step comments to say which behaviour each covers. The ids must be distinct from each other and from every id in the other registration classes. The same round of work also adds peace_lantern next to the existing peace lamp, causal_chain, pheromone_block, reverse_furnace and several TNTs and items. A duplicate id would only fail at game startup, so I'll search the project for each new id string. The field initialisers must also stay below the declarations they depend on, since each item references its block field.

Other parts need to change too. ModItems has to add the seven items to the functional section of the tab right after TELEPORT_PAD_ITEM. Otherwise they exist but are hard to find. Blockstate, model, texture, loot table and language entries for every id still need a look, as do any block entities or screens that QuantumChestBlock or LingxiaoPortalBlock rely on. Those probably have their own registration that must also be triggered during init.

A test should load the mod and check several things. Each of the seven ids should resolve in both the block and item registries. Each item should map back to its block. The creative tab should list all seven after the teleport pad. Startup should complete without a duplicate-registration error. For rendering, a quick in-game check that the gravity pad shows no culled faces next to solid blocks is worth doing. Breaking each block should drop the expected item once the loot tables are in place.